Several preference key constants in the application class have names that do not match what they store. The key holding the last load date is called DATE_KEY2, the last playlist URL key is called DATE_URL, and the auto-fit flag sits under a constant called TYPE. Anyone reading the getters and setters has to decode these names. The constants should be renamed so each says what it holds. The stored string values must stay exactly the same, so that settings users already saved are still read after an update.

Today setLastLoad and getLastLoad read and write through DATE_KEY2, whose value is "date2". setLastUrl and getLastUrl use DATE_URL, whose value is "url". setAutoFit and isAutoFit use TYPE, whose value is "type", and a comment already explains that the auto-fit flag lives under this generic key. These names suggest things that are not true. DATE_URL sounds like a date, DATE_KEY2 sounds like a spare copy of DATE_KEY, and TYPE says nothing at all.

I will rename them to LAST_LOAD_KEY, LAST_URL_KEY and AUTO_FIT_KEY, to match the accessors that use them. I will not touch the string literals. Changing "date2", "url" or "type" to something tidier would strand data already saved in SharedPreferences. Users would lose their last URL and last-load date, and auto-fit would fall back to its default of true. Keeping the literals means a rename only, with no effect at runtime, so no migration code is needed. The other keys such as DATE_KEY, THEME_KEY, PROGRAM_KEY and PLAYER_KEY already describe what they hold, so I leave them alone.

The constants are private static, so nothing outside this class can refer to them. Updating the six uses inside the accessors should be enough. Still, I will search the project for the old names in case they appear in comments or strings. A worthwhile test writes values under the raw keys "date2", "url" and "type", then checks that getLastLoad, getLastUrl and isAutoFit return them. It should also check that isAutoFit still defaults to true and that the string getters return an empty string when nothing has been saved.